On the alliance clashes screen, switching the type tab between attack and defence (or otherwise rebuilding the list) can make clashes disappear. For example, a battle posted at a member's castle ought to show among the defence clashes and open that castle's support bridge, but it never appears. The screen should keep showing every ongoing, transit and Welve Ra clash it has received for as long as it is open.

Every time the sections are rebuilt, the controller reads database.getBattleClashes(), getTransitClashes() and getWelveRaClashes() again and passes the sorted results straight to clashBuilder. The database apparently gives each list out only once and returns null on later calls. So the first build shows the clashes. After that, a rebuild triggered by the type switch hands sorted() a null and the section goes empty. This probably explains why the defence-side battle at "Alesia" never appears after the radio button is tapped. It needs a check whether sorted() accepts null or only yields an empty list.

I'd rather not change the database to hand lists out repeatedly, because other callers may rely on that take-once behaviour. Instead the controller keeps its own copy in a three-slot array, one slot per category. Each build takes whatever the database returns. A non-null list replaces the stored one, and a null leaves the previous list in place, so a fresh list still wins when one arrives. The three setters then read from the stored copies. A Robolectric test should post a battle at a member's habitat, open the clashes screen, switch to the second tab, and confirm that the row shows up and opens WelveRaController with round one.